Three tests in UnopenedScreensTest build screens without first going through app startup: the order list with its two tabs, the grab/waybill offer screens, and the DeloperMap picker. The app only learns the server address from the config answer. Without it these screens can fail or behave unlike real use. The tests should exercise the screens as a started app would.

Each of these tests builds its activity with Robolectric.buildActivity directly. MyOrderListActivity checks its tabs, the waybill arrival screens post the driver's answer through ObserverTools, and DeloperMap is run with location permission denied. None of them first calls start(), which the test class probably inherits from Host. As the comment I'm adding says, the app knows the server only after the config answer. So these screens likely build requests against an unset server address. Depending on ordering and leftover state, that makes them crash or pass by accident.

The smallest fix is to call start() as the first step of each of the three tests. I'm not moving it into a shared setup method, because other tests in the class may deliberately exercise screens before configuration. Those should stay as they are. For the grab test, start() has to run before the observers are registered, so any startup traffic doesn't land in the answers list. The existing assertions stay unchanged. They should now pass against a configured app, with the tab texts 实时单 and 预约单 and the posted answers or timeout.